The HBaseDao class has accumulated small code-quality issues that clutter it and trip up readers and static analysis. The `dropTable` parameter name is misspelled. Several methods assign a result to a local variable only to return it on the next line. `getTotalNUM` declares a map that is never used. `getDate` pre-declares a scanner as null for no reason. I'd like these tidied so the class reads cleanly, with no change to how anything behaves for callers.

Today `dropTable(String tableName, String familiy)` carries a misspelled parameter. The parameter is not used in the visible body, which disables and truncates the table. Renaming it to `family` is safe because Java callers bind by position, not by name. In the save methods, including `saveDatas`, the code stores the boolean from `HBaseService.putRows` in a local `flag` and then returns it. `getTotalNUM` declares a `HashMap<String, Object> map = null` that nothing reads. `getDate` initializes `ResultScanner scanner = null`, assigns it inside the try block and returns it right away. All of these are redundant locals that warnings will flag.

My fix is to return the expressions directly and delete the dead declarations. I'm not restructuring anything further. The scanner in `getTotalNUM` is never closed, and the `String.format` in `getDate`'s catch block has no placeholders for its arguments. Both deserve attention, but they change behavior and belong in a separate change. I'm keeping the `@Transactional` annotations and the method signatures as they are, so no other code needs updating.

The only edge to watch is `getDate`. Returning from inside the try keeps exactly the same exception path: a failure from `HBaseService.scanner` still reaches the catch and is rethrown as a new Exception. Existing tests should pass unchanged. If any test should pin something down, it is that the save methods still return `putRows`'s boolean and that `getDate` still returns the scanner built with the page filter.